Some names in this code say nothing about what they are. The interfaces Getter and Handler are too generic to tell what their implementations do. EventRecord's payload field is called builder, though it holds the event itself. Rename them so that MultiplexCallback and its callers read clearly, with no change in behaviour.

MultiplexCallback implements a long list of interfaces and picks a callback body by variant. Two of those interface names give no hint of their role. Getter declares only drainOrReport, which fits an operation on a store. Handler's own comment calls it a call made on a client object that reports its outcome to a callback. I am renaming them StoreOperation and ClientCall, which match those roles. In the same spirit, EventRecord stores its EventPayload in a field named builder. That misleads readers, because the code calls metadataBuilder() on that object and the tests cast it to MetadataMessage. Naming the field event states what it holds.

These are pure renames, so nothing should behave differently. The implements clause has to list the new interface names, and the metadata loop has to read record.event. The EventRecord constructor parameter is renamed too. Other implementers and users of Getter, Handler and the builder field probably exist and still need a look. The existing EventStoreTest assertions on labels and payload, updated to use event, should keep passing unchanged.